The variant image options bottom sheet reads its two arguments, the image and its url, through a helper class named just `k`. That name says nothing about its purpose. Readers of AddImageOptionsFragment cannot tell what the lazy properties resolve to. Give the helper a descriptive name, with no change in behaviour.

Today AddImageOptionsFragment declares imageSource and imageUrl as lazy properties built from `k(this, 0)` and `k(this, 1)`. `k` is a function object that takes the sheet and an integer kind. For kind 0 it returns the "images" serializable from the arguments, and for any other kind it returns the "url" string. Both are still read on first use in onViewCreated. The logic is fine; the problem is the name. Its doc comment even has to say its name is hidden.

I'll rename the class to VariantImageOptionsArguments, update the import and both call sites in the fragment, and trim the comment. The constructor and invoke stay the same, so both the kind mapping and the lazy timing stay put. Other uses of `k` in the package, if any, still need a look so nothing is left pointing at the old name. A test should confirm kind 0 yields the "images" argument and kind 1 the "url" string.